The class comment on the turntable view refers to the swipe-hint request by the bare number 3065, which tells a reader nothing. Messages between views should be referred to by a readable name, so the code and its comments can be followed and searched without knowing raw numeric codes.

The Javadoc on TurntableView says that the first move of each drag asks for the swipe hint to go, and it identifies that message only by the literal 3065. The class implements Messy, so it probably sends such codes through a shared messaging path. A magic number in a comment falls out of sync and cannot be searched by meaning. The better fix is a named action, ACTION_HIDE_SWIPE, that the sending code and this comment both use. The other choice, explaining 3065 in prose, would leave the number duplicated and unclear.

I am rewording the comment so it names ACTION_HIDE_SWIPE and rewrapping the paragraph to fit. What the comment describes does not change. The constant itself, and replacing the literal 3065 wherever it is sent or received, belong in other files. Those still need a check that the value stays 3065, so that receivers keep matching. A test should confirm that a drag still makes the swipe hint go away.